The camera event dispatcher in app.camera2 no longer builds against the reworked camera layer. The engine object it is handed is now app.camera3.CameraContext, the device state type is CameraState, and the exposure and restart listeners, the per-frame stats check and the frame bookkeeping on the camera state all have new names. The dispatcher should work with these types again. It must keep its behaviour: drop frames when auto FPS says so and give their buffers back to the pool, deliver the remaining frames, and keep feeding the frame counters and per-frame stats.

Right now CameraEventDispatcher stores an app.camera3.CameraEngine as cameraConfig and a DeviceState, and its constructor takes both. The sibling holder class in app.camera2 already carries an app.camera3.CameraContext and a CameraState instead, so the dispatcher is out of step with what its owners pass in. I'll switch the field and constructor types and drop the CameraEngine import. There is a name clash I have to avoid: this package has its own CameraContext, the base class with the Holder inner class, so I'll use the fully qualified app.camera3.CameraContext and not import it. I'll keep the field name cameraConfig and the parameter name cameraEngine so the rest of the class reads the same. Later, renaming them to match the type would be worth a look.

The listener callbacks changed too. The dispatcher calls ExposureListener.onCameraSwitched and onCameraSwitchError; the interface now offers onExposureChanged and onExposureLocked, so success maps to the first and failure to the second, each with the same code. RestartListener probably exposes only onRestarted(int) now. With that, the success and error branches in dispatchRestarted both end in onRestarted(code), and the code becomes the only signal that tells them apart. The success call used to pass no argument and now passes the code. I'll leave the log strings as they are so existing log searches still match, though they now name the old methods.

onMediaFrame matters most, because it runs on every frame and owns buffer release. The drop check reads the camera state's FPS-detect flag, or AndroidCameraController.fixFpsDetectEnabled, and then asks the stats object whether to drop, passing the timestamp divided by 1000000. The state flag is now isAutoFps and the stats method is recordFrame. I'll keep the same short-circuit order, so the stats call still runs only when one of the flags is on, and the millisecond division stays as it is. A dropped frame must still release its buffer through ByteBufferPool by source id and return early. The frame counter moves from getFrameCounter().increment() to incrementFrameCounter() on the state. setLastFrameTimestamp keeps its millisecond argument.

The two frame-tracker calls after delivery become getModeDetector().tick() and a call on getFrameAnalyzer().getGeneralStats().onRenderFrame. Unlike the other calls, onRenderFrame gets the raw RenderFrame timestamp without the division. I think the analyzer expects the native units, but I still need to check its signature so it doesn't misread milliseconds as something else. These run after the lock is released, as before, and only for frames that are not dropped.

A test should check several things. With auto FPS on and recordFrame returning true, the buffer is released, no listener sees the frame and the counter does not move. When the frame is kept, the counter goes up by one, the listener gets the frame under the lock, tick runs once and onRenderFrame gets the unscaled timestamp. The exposure success and failure paths should go to onExposureChanged and onExposureLocked, and both restart paths should pass their code to onRestarted.